Seconds-to-milliseconds conversions in the order and coupon adapters use a bare 1000 literal wherever server timestamps are shown. The factor should come from one shared project constant, so the conversion is consistent and clear in every place, and a later change touches a single spot.

In the member coupon list adapter, coupon_end_at is a string of Unix seconds. The adapter parses it with Long.parseLong, multiplies by 1000, and formats it as "yyyy.MM.dd" for the valid-time text. The order detail adapter does the same with created_at and pay_time, and shows pay_time only when it is greater than 0. Each call writes the factor as a literal 1000. That is easy to mistype, and it does not say what the number means. I will use a shared Constants.TIME_UNIT from the constant package and import it in both adapters. I am not adding a helper method, because the multiplication is a single expression and the call sites stay readable. The constant needs to stay a long-compatible 1000 so the arithmetic and output do not change.

Edge cases carry over as they are. A non-numeric coupon_end_at still throws NumberFormatException, and a pay_time of 0 still leaves the pay-time text unset. Other places that multiply by 1000 probably exist and still need a look. A test should check that "1600000000" formats to the same date as before.